The detail screen reads the EXTRA_STREAM value, splits it on ';' and stores the pieces in a variable called fileTitle. The pieces are not a title, so the name misleads readers. The code should name them for what they are, without changing behaviour.

Today onCreate-time setup takes the EXTRA_STREAM string from the extras, splits it on ';' and passes the first and second pieces to FileItem.create. The result then feeds the activity title through getDisplayName and the toolbar subtitle through getPath. The array is called fileTitle, but neither element is a title, and the title comes from the built FileItem. A neutral name such as parts matches what the array holds. The explanatory comment above it mentions fileTitle[1], so it has to follow the rename or it will point at a name that no longer exists.

This is a pure rename. The split, the indices and the calls stay as they are. The comment already records that a value with no ';' throws on the second index, and that behaviour is unchanged here. A test should pin that "a;b" still produces a FileItem built from "a" and "b". The same cleanup pass drops a now-redundant cast around getSelectedItems in the menu listener. That probably relies on the adapter's generic typing, which still needs a look.